In the select-delay-good screen, the debounced search on the search box keeps running after the activity is closed. A pending search can still fire and touch a destroyed view, and it leaks the activity. The search should stop when the screen goes away.

Right now the chain from RxTextView.textChanges(search_edit), through debounce(600L, TimeUnit.MILLISECONDS), the map to String and observeOn(AndroidSchedulers.mainThread()), is subscribed and its result is thrown away. Nothing ever disposes it. textChanges keeps a listener on search_edit and the lambdas capture the activity, so the subscription outlives the screen. A debounced emission that is already pending when the user leaves will still run the search callback against a dead activity. Each time the screen is opened, one more of these lives on.

The class extends BaseAppActivity, which already offers addSubscription. That is probably backed by a composite that gets cleared in the base class's teardown, but I should check where it is cleared. Wrapping the whole chain in addSubscription keeps disposal in the same place as the rest of the activity's Rx work. That is better than keeping a separate Disposable field and disposing it by hand in onDestroy. Nothing else has to change. A test should open and finish the activity, then type or wait past the debounce, and check that no search runs after destruction.